Use cases such as LoadAttachmentsUseCase return flows built on the project's own SuspendFunctionFlow wrapper. That is a custom flow type separate from the standard kotlinx.coroutines Flow. Callers should receive a standard Flow, so that the usual coroutines operators and collectors work on it directly. The behaviour of each use case should stay as it is.

Today createFlow in LoadAttachmentsUseCase casts its argument to String. A non-String argument throws ClassCastException, and null passes the cast but fails the checkNotNullParameter check. It then wraps a new SubGovsLoader, built from this use case and the parameters, in SuspendFunctionFlow from app.flow2. The problem is the return type: it is a project-specific class instead of kotlinx.coroutines.flow.Flow. Rather than adapt that wrapper or subclass it, I build the flow with FlowKt.flow around the same SubGovsLoader block, which is the standard flow builder. The return type of createFlow becomes Flow.

The parameter checks stay as they are, and so does the lambda's construction. It still gets a fresh continuation per call, so each call gives a new cold flow. The same swap applies to the other use cases under FlowUseCase and BaseUseCase. The base classes' declared createFlow type probably needs a look too. I also need to check that nothing still imports SuspendFunctionFlow. A test should collect the returned Flow and assert that it emits what the loader produces. It should also confirm that a null or non-String argument still fails.